The back button in the special-offers holiday web screen is tied to the wrong page addresses. On the hold page (hld.html) and the order pages (order.html, either without jumpFlag, or with both jumpFlag and operType), pressing back should go to the product or order page the screen has stored. Right now it points at addresses the screen does not provide. That breaks the build and leaves back navigation on those pages unusable.

The back listener checks the web view's current URL. For hld.html it loads activity.productBackUrl. For order.html without jumpFlag, or with both jumpFlag and operType, it loads activity.orderBackUrl. But SPECNEWWebViewActivity declares only reLoginUrl, startUrl, initialUrl, productUrl and orderUrl as public strings. The listener is referring to names the activity does not have. The fix is to point those three branches at productUrl and orderUrl. I could add productBackUrl and orderBackUrl fields to the activity as aliases. That would mean two fields for the same value, which can drift apart, so I'd rather use the names the activity already exposes. The other branches stay as they are: productLabelList.html still finishes the activity, and anything else still just logs the URL.

One edge case: productUrl and orderUrl start as empty strings. If nothing assigns them before the user presses back, loadUrl gets an empty string. I still need to check where the activity sets them, probably from the intent in onCreate. Tests should cover each branch. Back on hld.html loads productUrl. Back on order.html without jumpFlag loads orderUrl, and so does order.html with jumpFlag and operType. order.html with jumpFlag but no operType falls through to the logging branch. productLabelList.html finishes the activity.